Our enum classes build their entries list through an `enums` package and a factory whose method name varies across files (`enumEntries`, `create`, `entriesOf`). That package isn't the standard Kotlin enum-entries support. Switch them to the standard Kotlin stdlib form so they resolve and behave consistently.

NetworkParseErrorEnum builds its static `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.enumEntries`. Both that factory and `EnumEntries` come from a bare `enums` package. Some sibling enums call the same factory under other method names, `create` and `entriesOf`, so the helper has no single agreed entry point. That package is probably not what the Kotlin stdlib provides. The stdlib's `kotlin.enums.EnumEntries` together with the `enumEntries` function in `EnumEntriesKt` is the canonical way to build this list.

I'm changing the two imports and the initializer to `EnumEntriesKt.enumEntries((Enum[]) values())`. The field's type and generic parameter, the constant `ID_3DFA6735_7E1D`, and the `string` field all stay as they are. The same swap applies across the other enums, whether they assign the field inline or in a static block. Any remaining users of the old `enums` package still need a look. A test should check that the entries match `values()` in declaration order, here a single element.